The event dispatcher's logger and its cyclic event channel are tied to compile-time class literals. Like the other classes being brought into line, they should resolve these classes by name at runtime, load each only once and cache it, while logging and event handling behave as before.

Today the dispatcher builds its logger from the literal ResourceLocatorEventDispatcher.class inside the static block. Each instance creates its CyclicChannel with MultiCastMessage.class and a size of 60. I want both to go through the lazy pattern used elsewhere: check a static Class field, and if it is null, fill it with loadClass on a name string, then reuse it. For the channel, the existing multiCastMessageClass field and the strings table are the natural inputs, with strings[4] as the name. The static block needs a resourceLocatorEventDispatcherClass field, whose declaration still needs a look. loadClass, decode and toChars also have to be reachable from this class.

Ordering matters. The channel is an instance field, so strings will already be set up by class initialization. In the static block, though, the LOG assignment must not run before its helpers are ready. A failed load would probably surface when the class initializes or when an instance is constructed, so the behaviour of loadClass on a missing class deserves a check. A test should confirm that the logger is still keyed to this dispatcher, that the channel still accepts MultiCastMessage events, and that repeated construction reuses the cached class instead of loading it again.